The global flag in MyApplication that marks whether a submission is the first one is misspelled "isFirstSubimit". The typo makes the field hard to find by search and easy to mistype. It should be renamed to the correct spelling, with every reader and writer updated so the flag behaves exactly as before.

Right now CommonUtils writes MyApplication.isFirstSubimit = false in two places. One is the successful-submit branch, next to the resets of addressString, diagnosticType and locationSuccess, just before the last lon/lat are saved and GPS is restarted. The other is the no-network branch, which runs only when currentPoint is non-null and sets SUBMIT_SUCCESS at the same time. The field is declared in MyApplication with an initial value of true. The only problem is the misspelling, so the fix is a plain rename to isFirstSubmit. The declaration, its initial value and both assignments keep their meaning.

Because the field is a public static accessed directly, every reference has to change in the same step, or the build breaks. Any other class that reads the flag to decide first-submit behaviour probably uses the old name too, and I still need to search the whole project for it. I will not add a deprecated alias. Two fields would drift apart and could give different answers. There is no logic to test here. A clean compile plus a project-wide search that finds no remaining "isFirstSubimit" is enough.